Every time the profile screen rebuilds, for example after a rename or a confirmed purchase, it creates a new player card and new button pictures without releasing the old ones. It also loads its sounds again each time. Over a session this leaks textures and audio. Rebuilding should release what the previous build baked and keep the sounds that are already loaded.

Right now `resume()` in ScreenProfile loads `audioEvolve` and `audioBuyItem` fresh on every call. It also regenerates `texPlayerCard` and rebuilds the button lists, and the old textures are never disposed. Since the screen calls resume itself after a rename or a confirmed popup, a single purchase already leaks one card, a set of pictures and two sounds. I'll guard each sound with a null check so it is loaded once. Before the card is regenerated, I'll release the previous card and each button's background texture. The catch is that some button backgrounds probably come from the AssetManager and are shared, so disposing them would break other screens. I'll only dispose textures for which `getAssetFileName` returns null. The lists may also be null on the first build. ScreenStages and ScreenStages2 have the same card and bar leak and need the same disposal.

The test in ScreensTest should capture the old card and the first item button's picture, then buy an explosion. After the rebuild, it should check that both texture handles are zero, meaning they were disposed. It should also check that `audioBuyItem` is still the same object.